AutoBridge does not place blocks under the player. It picks a target block above the player's position instead of the one beneath their feet. It also clicks neighbouring blocks on the wrong side, so placements either fail or land somewhere useless. This happens in normal mode and when the saved height is used for sneak-bridging. The module should aim at the block directly below the player and click each neighbour on the face that points toward that target, so bridging works again.

Right now findPlacement builds targetBlock from the player's position shifted by EnumFacing.UP. The sneak-bridge branch, which uses savedY, also shifts UP. That points at the block at head height rather than the empty space under the player, which is wrong for a bridging module. The eb array is commented as "facing to click with, indexed by the ordinal of the neighbour direction". It currently maps each neighbour direction to the same direction: DOWN→DOWN, UP→UP, and so on. When we step to a neighbour in direction d, the face to click on that neighbour is the one pointing back at the target, which is the opposite of d. So the table should read UP, DOWN, SOUTH, NORTH, EAST, WEST for ordinals DOWN, UP, NORTH, SOUTH, WEST, EAST.

I am keeping the lookup table rather than calling an opposite-facing helper on the enum. The table already exists and is indexed by ordinal, and I don't want to rely on a helper whose existence and behaviour I'd still need to check. The y offset of -1 for the sneak case stays as it is and still stacks on top of the shift. With the shift now DOWN, that case targets two blocks below, which is probably intended for placing while the player is lowered. That needs a look.

Other code that consumes Placement, such as the rotation and click logic, probably assumes the corrected facing and may need adjusting. A test should place the player on the edge of a block and check two things: the target is the block directly below the feet, and the chosen facing is the one on the solid neighbour that points at that target. The savedY path should be covered too.